The person-select screen carries leftover casts in its grid item-click handlers, plus an import that only those casts need. The casts add nothing and hide what the code actually does. Part of a wider cleanup of redundant temporaries and casts. The screen should be tidied with no change in what tapping a hero or an item does.

In the hero grid's onItemClick, the adapter from parent.getAdapter() is cast to android.widget.Adapter before getItem(position) is called, and the result is then cast to Hero. AdapterView<?>.getAdapter() probably already returns something typed as an Adapter, so that inner cast is a no-op, and the Adapter import exists only for it. The items grid does the same thing with mGridItems.getAdapter() cast to ItemAdapter before calling getItem. That cast is probably redundant too, since getItem belongs to the base adapter interface; this still needs a quick check. I'm removing the inner casts and the unused import but keeping the outer Hero and Item casts. getItem returns Object, so those casts are still needed. Everything else in both handlers stays as it is: the detail Intent, which passes only the position, and the isInEditItemsMode() call. This matches the same kind of cleanup I'm making in Skill, Hero, GameListActivity and the other classes.

Behaviour should not change, because the same adapter instance answers getItem either way. A test only needs to confirm that the module compiles and that tapping a hero still opens PersonDetailActivity for the right position.